This activity mixes two styles when it refers to the same classes. Some places write out full package paths for Intent, Bitmap, BitmapFactory, Matrix, BitmapDrawable and the custom upload-picture dialog activity. Other places use the short names. The long forms make the click handler, the result handling, the scaling helper and the back-key handler noisy and harder to compare side by side. I want the file to use short class names throughout, matching the code that already does. Nothing about how pictures are picked, scaled, stored or returned should change.

Right now the click handler builds its chooser intent as a fully qualified android.content.Intent aimed at com.dorvirio.CustomUploadPicDialogActivity. The complete branch and the back-key handler build their result intents the same long way. The gallery-result branch of onActivityResult decodes, scales and wraps the bitmap using android.graphics names. The camera-result branch does the same work with plain Bitmap, BitmapFactory and Matrix. Only its BitmapDrawable is spelled out in full, and so are its reads of imgFile. The scaling helper near the bottom already returns a plain new BitmapDrawable, yet it spells out Matrix and Bitmap in full just above that.

There is no behavioural problem here. The issue is readability. The two result branches do nearly identical work, and the mixed spelling makes it hard to see whether they really match. The fix is to write every one of these references with its simple name. I am not extracting the repeated decode-scale-assign logic into a shared method, even though the two branches plainly invite it. That would change structure and risk small differences, such as the gallery branch returning early on a null bitmap while the camera branch wraps its work in an if. A naming cleanup should stay a naming cleanup.

Most of the simple names already resolve. Bitmap, BitmapFactory, Matrix and BitmapDrawable appear unqualified in code that compiles today, and so does CustomUploadPicDialogActivity in the RESULT_CODE_CAMERA check. Intent is the one I can't vouch for from its uses in this class, because every current use is fully qualified. I need to check the import block and add android.content.Intent if it is missing. If it is missing, that goes in the same file, in the same step.

The risk with shortening names is resolving to a different class. I should confirm that the file does not import some other Matrix, such as android.opengl.Matrix. I should also confirm that no class named Intent or Matrix sits in the same package, since that would shadow the android ones. Any of these would either break the build or quietly change which type is used. I should likewise make sure CustomUploadPicDialogActivity resolves to com.dorvirio and not to a same-named class elsewhere. The unqualified RESULT_CODE_CAMERA reference suggests it already does.

Everything else stays put. That includes the 162 target height in the helper, the request-code-to-slot mapping for ActivityForResult1 through 4, and the extra keys uploadFile1 through uploadFile3 and beyond on the returned intents. The log lines, the deprecated setBackgroundDrawable calls and the static imgFile field read from the dialog activity also remain as they are. I am not touching those here, even where they look dated.

For verification, the main check is that the project compiles with no new ambiguity warnings. After that, the picture flow should behave as before. Choosing a picture from either source puts a scaled image on the matching button and fills that slot's path and name. Pressing complete or back returns an intent carrying the same extras as today. A quick instrumented or manual run of both the gallery and camera paths for one slot would pin this down, and so would a check of the returned extras.